Every loop in PaymentResponse that walks a TLV section with a TlvIterator casts each element by hand, as in (TlvField) iterator.next(). The iterator only ever hands back TlvField objects, so the casts are noise that repeats across the terminal-settings, EMV, extension and app-tag parsers. They hide the real element type and push type errors to run time rather than compile time. I want these loops to read a typed TlvField straight from the iterator, with parsing behaviour left exactly as it is. The same cleanup applies wherever else in the project TlvIterator is consumed.

PaymentResponse has many parsing blocks with the same shape. Each one builds a TlvContainer from app tags, emvTags, emvTagsExtension or appTagsExtension. It wraps that container in a TlvIterator, loops while hasNext() is true, and binds each element with an explicit (TlvField) cast before switching on field.tag or testing it. Some blocks wrap each field in a try, and the EMV section notes in a comment that it catches exceptions per field. The cast is repeated in every one of these loops, and none of them gets anything useful from it.

The cast is needed only because the compiler does not treat TlvIterator.next() as returning TlvField. The iterator probably exposes a raw or Object-typed next(). Every element it yields is a TlvField taken from the container, so each call site re-asserts a fact that the iterator's type should state once. The cleanup I want is for next() to be typed as TlvField, probably by making the iterator implement Iterator<TlvField>, with every call site then dropping the cast. Before I touch PaymentResponse, I need to confirm that TlvIterator's declared return type really is TlvField. Without that, removing the casts will not compile.

I could have kept the casts, or added a typed helper on TlvContainer that returns a list of fields. Keeping the casts leaves the same warning-prone pattern in every parser. A new helper would mean rewriting every loop and would risk changing iteration order or laziness. Fixing the type at its source and deleting the casts is the smallest change that matches what the code already does. Each while/hasNext/next loop stays the same, so order and per-field try/catch placement are untouched.

On behaviour, the only run-time difference is in theory. A checked cast could throw ClassCastException, but that can only happen if the iterator yields something other than a TlvField, and a typed iterator rules that out at compile time. The switch cases are unchanged: -538869501 writing terminalSettings.enabled, 137 setting authorizationCode, and 40787 being accepted silently in the EMV extension while other tags are only logged. So is the try/catch around the switch in the later app-tag blocks. The nested loop around offset 1954 has a deeper indent but the same pattern and needs the same edit.

The other places that consume TlvIterator have to follow, or they will be left with redundant casts. That covers XpdeRequestFactory's tag-merging loops, TransactionFlow's menu, PIN and container-filtering loops, and XpdeResponseParser's nested account and EMV loops. XpdeResponseParser also casts appTagsList.get(0) to String, so that list's element type should be declared as String too. I will search the project for any remaining "(TlvField)" casts on next() calls and for raw uses of the iterator, so none is missed.

For tests, a clean build is the main check, ideally with no unchecked or redundant-cast warnings left at these sites. Beyond that, a test should feed a known TLV payload through the PaymentResponse parsing paths. It should assert that the resulting fields match what they were before: terminalSettings.enabled, authorizationCode, and transaction time handling for tags 137 and 138. It should also include a malformed EMV field, to pin down that the per-field catch still lets the remaining fields be read.